In the onboarding study flow, the Back and Next pager buttons and the "I already have an account" button use the default text button color. It may not reach readable contrast against the page background in Light and Dark themes. These buttons should read at 4.5:1 in both themes, like Skip.

Today PagerButtons renders Back and Next as plain TextButtons. Their content color comes from the Material default, which is probably the primary color, and that likely falls short of 4.5:1 against the onboarding page in one or both themes. The proficiency form's cancel button has the same problem. The test already checks that Skip reads at 4.5:1, so the secondary color is probably the one known to pass. I'll set the content color to MaterialTheme.colors.secondary. On Back and the form's cancel button I'll do it through ButtonDefaults.textButtonColors, because Back can be disabled and the colors API keeps the disabled styling handled by the button. Next is never disabled, so setting color directly on its Text is enough.

The test needs to pin all four labels, not just Skip. It should render PagerButtons on the second page so Back is enabled, render ProficiencyForm alongside it, and check each label's laid-out text color against the page in both themes.